The calendar fragment's date helpers are all called as free functions that take the date or day being acted on as their first argument: `isTheSameDay(a, b)`, `asDay(time)`, `isRange(data, start, end)`, `isValidMonths(day, start, end)`, `transformToLocalData(days)` and `copyOf(it)`. In the long nested range-selection code this hides which value is the subject and which are just parameters, so the conditions are hard to read and easy to get wrong. The wanted outcome is receiver-style calls, such as `date.isTheSameDay(other)`, with selection behaviour exactly as it is now.

Today the fragment works through several small date utilities in the same way. `choiceScopeDateTime`, `dealTimeTypeClick`, `changeSelectedTime`-style highlighting and the time-type click handler all call `asDay(time)` to turn a `LocalDateTime` into the day model. They call `transformToLocalData(days)` to go back, `isValidMonths(firstOrLastDay, start, end)` to decide whether a month overlaps the selected span, and `isRange(data, start, end)` to mark each valid day. `isTheSameDay` is called both with two `LocalDateTime` values and with a day model plus a `LocalDateTime`. That last use drives the `rowStart`/`rowEnd` flags for styles 2 and 6. Before re-running the range selection, `copyOf(it)` duplicates the selected start and end.

The problem is readability, not correctness. In conditions like `isValidMonths(fistDay, selectStartTime, endTime) || isValidMonths(lastDay, ...)`, or `isRange(data, selectStartTime, it)`, the first argument is the thing being asked about, and the rest is a window. Reading it as `fistDay.isValidMonths(start, end)` and `data.isRange(start, end)` says that directly. So I'll turn these helpers into extension functions on their subject types, and then rewrite every call site in this fragment to the receiver form. The helper definitions live in another file, and that file changes alongside this one. I'm keeping the names and parameter order after the receiver identical. That way each call site maps one-to-one and no argument can quietly swap places.

I'm choosing extensions over wrapping the helpers in a utility object or moving them onto the view model. An object would still put the subject in argument position. Moving the helpers would tie plain date arithmetic to this screen, even though they are used from places that only hold a `LocalDateTime`. Extensions also keep the two `isTheSameDay` shapes as natural overloads: one on `LocalDateTime` and one on the day model, each taking a possibly-null `LocalDateTime`. This matters because `viewModel.selectedStartTime` is nullable and is passed straight in as the argument.

There are a few edge cases to watch. `startDate.isTheSameDay(time)` and `days.isTheSameDay(startTime)` must keep their current null handling for the argument. The receiver must stay non-null, which holds because each one is already unwrapped by `let` or is a loop value. In `choiceScopeDateTime` the two same-day checks still read `transformToLocalData(days).isTheSameDay(...)`, with the conversion in argument form. That only compiles if the argument form of `transformToLocalData` stays available next to the extension. I need to check this, or switch those two sites to `days.transformToLocalData()` for consistency. The `copyOf` calls become `it.copyOf()` inside the existing `let`, so the null-skipping behaviour doesn't change.

Beyond this fragment, anything else in the project that calls these helpers in argument form needs a look. That may include the view model, since `updateDate` and `changeBottomTime` sit nearby. If any other callers remain, I either update them or keep the old signatures as thin forwarders for now. The recursive `dealTimeTypeClick(data.asDay())` path relies on `viewModel.timeType` not changing between calls, and this rewrite doesn't touch that.

Tests should pin behaviour, not syntax. For `isRange` and `isValidMonths`, check the boundary days, meaning the exact start and end dates and the first and last day of a month that only partly overlaps. This confirms that inclusivity is unchanged. Both `isTheSameDay` overloads need tests with a null argument and with times on the same date but at different hours. Round-tripping `asDay`/`transformToLocalData` should give back midnight of the same date. A fragment-level check for style 2 should confirm that `rowStart` and `rowEnd` still land on the range edges, Sundays, Saturdays and month boundaries.